The toggle composable still calls the old modifier helpers, `SizeModifiers.withSize` and `EmptyModifier.INSTANCE`. Related screens already use the consolidated modifier API. This file should use that same API so the codebase builds against one set of modifier types, with layout and toggle behaviour unchanged.

The checked/unchecked branch picks an arrangement from `checked` and sizes the modifier from the packed `size` width and height. It then builds a measure rule and hands an empty modifier to `ToggleControls.show`. The sizing goes through `SizeModifiers.withSize`, and the empty modifier is `EmptyModifier.INSTANCE`. Sibling files are moving to `Dimens` for sizing and `ComposeUnits.INSTANCE` for the empty modifier, with `Modifier2` as the result type. So this file is left depending on the old helpers, which probably need to go.

I keep the arguments identical: the same width, height, the two 0.0f values and the mask 12. Only the callee changes to `Dimens.sizeIn`. The empty modifier passed to the toggle becomes `ComposeUnits.INSTANCE`. I still need to check that `sizeIn` reads the same parameters in the same order as `withSize`, so minimum and maximum bounds aren't swapped. A test should confirm the toggle's measured size still matches the packed size, in both checked and unchecked states.